In the tag grid, when mPositions is 100, the horizontal spacing between tags comes out far too wide on higher-density screens. The spacing is worked out from the screen width in pixels, but it is then scaled by density a second time. The result is that the four-per-row layout looks uneven and can overflow. Tag spacing should match the intended pixel gaps so rows fit cleanly on every density.

In getView, when mPositions is 100, intjianju is computed as (widht / MyApplication.getmNumber() − dip2px(10)) / 20. Every term here is already in pixels. The comment's example gives 12 px on a 1080-wide screen. But the margin calls then pass intjianju through DensityUtil.dip2px again, treating a pixel count as dp, and the first tag in each row gets intjianju*3 converted the same way. On a 3x device the 12 px gap becomes about 36 px, and the left margin of positions 0, 4, 8 grows to roughly 108 px. That is why the spacing scales with density when it should stay a fixed fraction of the row.

The fix is to use intjianju directly as pixels in all three setMargins branches. The top margin stays dip2px(5), and the zero right margin on the last column stays as it is, since those really are dp values. I considered the other direction, turning intjianju into dp by dividing by density. That would mean touching the computation instead and gives nothing extra, because setMargins takes pixels anyway. I will also reword the comment so it says the unit is pixels and stops mentioning a later dip2px.

The else branch sets up its own intjianju, which I still need to check, to confirm it is computed in the same pixel units. If it is in dp, this shared margin code would now under-space that path. A useful check is to compute the total row width on a few densities: four tag widths plus the margins should not exceed widht.